AccountSyncController starts collectors and fetches on its own coroutine scope, but its owner has no way to stop them. When the owner goes away, that work keeps running against state nobody reads any more. Owners need a way to end all of it when they are done with the controller.

Right now the controller launches work on this.scope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing in the class ever cancels that scope, so once the controller is created, its collectors and fetches live for as long as the scope does. One option is to keep the Job of each launch and cancel them one by one. Cancelling the whole scope is simpler, covers every child coroutine, and needs no bookkeeping. So I'm adding a public close() that calls CoroutineScopeKt.cancel(this.scope, null), with no cause passed.

After close(), the scope is cancelled, so any later launch on it is probably cancelled right away rather than run. I still need to check how the owner handles that. I also need to check that this.scope is owned by the controller and not shared with other code, because cancelling a shared scope would stop unrelated work too. The callers that own the controller need a look so that they call close() when they are torn down. A test should check that a collector started before close() stops after it, and that calling close() twice does not throw.